Several test classes that share AppTestBase each carry their own copies of the same small helpers. MainActivityTest and GroupedMgtTableActivityTest both open the action bar menu and tap an item by index. MainActivityTest and BLERequestTest both count the captured frames that start with a given group-and-command prefix. The copies can drift apart, and every new test that needs one of these has to copy it again. I want each helper to live in one place that all these tests use. MainActivityTest should also stop using fully qualified class names inline and import them instead.

Right now MainActivityTest has a private menuItem(int index). It clicks R.id.rightBarButton, reaches into Robolectric's latest popup window, casts the content view to ViewGroup and clicks the child at the given index. GroupedMgtTableActivityTest does the same thing inline in openGroups with index 1. MainActivityTest also has aidRepeats(), which walks frames() and counts entries starting with "7FB1". BLERequestTest has a private static count(String groupAndCommand) that does exactly that, only with a parameter for the prefix. So one behaviour exists in two shapes, and the menu logic exists twice.

I'm moving both into AppTestBase as protected members: menuItem(int) and a static count(String). I'm going with the parameterised count rather than keeping aidRepeats, because it covers the "7FB1" case and any other prefix. In MainActivityTest the two aidRepeats() calls become count("7FB1"), and the private copies go away. AppTestBase needs the shadowOf static import for the popup lookup. In the base class, menuItem uses activity.findViewById, because the view(...) helper belongs to MainActivityTest and may not be available there. GroupedMgtTableActivityTest's openGroups becomes menuItem(1), and BLERequestTest drops its private count.

While I'm in MainActivityTest I'm also importing ImageButton and DBGroup rather than writing their full package names at the point of use. The assertNull import appears unused, so I'm removing it. The ViewGroup import in MainActivityTest probably has to stay if other tests still use it, so I'll check that before touching it. Same for the shadowOf and ViewGroup imports in GroupedMgtTableActivityTest: they may still be needed elsewhere in that file.

Behaviour has to stay identical. The aid test should still assert at least two "7FB1" frames after the long press, and the count should not change after a further 300 ms sleep. The menu taps should still land on the same indices. Running the full suite is the check: MainActivityTest, GroupedMgtTableActivityTest and BLERequestTest should pass unchanged against the shared helpers. The VoiceTest edit touches another scenario and doesn't depend on this cleanup.